Two problems in the "get more games" menu. Pressing up on the first entry wraps to the last entry, but the list does not scroll, so the selected item is off screen. And choosing a game does not open that game's own link: confirmation-type WAP opens the generic upsell URL. Both need fixing.

In the up-key branch, mSelect wraps to total when it is 0 and then decrements. The only scroll check is `mSelect < mTop`. After a wrap from the top, mSelect becomes total-1, which is usually far below the visible window, so mTop stays put and the highlight falls off screen. I keep the existing check and add a second one: when mSelect is at or past mTop + mShown, I set mTop to mSelect - mShown + 1 so the selection sits on the last visible row. The down branch probably needs the same wrap handling, and I still need to check that.

For the action, States.wapExitURL is set only inside the gluWapType "2" path, and there it gets Control.gluUpsellURL rather than the chosen url. I set wapExitURL from url once, before the WAP-type branch, so every type uses the chosen game's link. I still need to check that the confirm state (38) and the other WAP paths read wapExitURL and not the upsell URL. A test should wrap from the first item with more entries than mShown and confirm that the last entry is visible. It should also confirm the exit URL matches the selected entry for type "2".